Several test classes each carry their own private copy of a recursive helper that walks a view tree to find the first EditText, under different names. The duplication is noise and invites drift. Tests should share one common helper for this lookup instead.

TrainingTest has a private static editText(View) helper. It returns the view itself if it is an EditText. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null if there is none. StockSetActivityTest has the same helper, also named editText. SurveyAnswerListTest and ExamTest call it firstEditText, ExpenseClaimTest calls it firstInput, and SeenRxTest calls it findEditText. All of them do exactly the same thing. Screens already serves as the shared test utility (find, tap, current, bottomBar), so the natural home for this is a single Screens.firstEditText(View) with the same depth-first, first-match, null-on-miss behaviour.

I delete each private copy and switch every call site to the Screens method, including the dialog decor-view lookups. Keeping identical semantics matters, because the tests rely on the first EditText in traversal order: the quantity field, the comment box, the claim amount. The existing tests then serve as the check. They should pass unchanged, and no new test is needed. Leftover View/ViewGroup imports may become unused and probably need a look.